Config lookups are spread across several ConfigProvider classes in different packages, and each one exposes its own method name for the same asynchronous app-config request. Callers should all go through one provider with one consistent call, so the code is easier to follow and maintain.

BatteryStateMonitor imports config.ConfigProvider and calls requestConfig with a callback, once after computeFactor when active and once when updateConfig, active and charging all hold. The callbacks hand the result to scheduleBatteryUpload or rescheduleBatteryUpload. Other callers use the same callback shape but different imports (provider, remote, settings, app.loader) and names like fetchConfig, getConfig, addListener, observeConfig and load. The plan is to unify them on app.provider.ConfigProvider.fetchAppConfig, and this file only needs its import and two call sites updated.

I keep the callback lambdas and the surrounding conditions exactly as they are. A forwarding alias would leave the scatter in place. One thing still needs a look: whether the old methods delivered null configs or fired more than once, since names like addListener and observeConfig suggest repeated delivery. If they did, the upload scheduling could behave differently. The schedule methods should also be checked for null handling. A test should pin down that each path still schedules or reschedules the upload once a config arrives.